BarcodeRequest imports Volley classes under short, unclear package names (fa.m_2, volley.Response, volley.VolleyError) and declares a Gson exception as com.google.gson.q_2. These names don't match the real Volley and Gson packages, so the code can't be read or built against the standard libraries. It should use the standard Volley and Gson class names, as the other request classes do.

Right now BarcodeRequest imports fa.m_2 and uses it in deliverError. The comment says errors of that type are excluded from analytics reporting. Every other failure is reported with the HTTP status code, or 0 when networkResponse is null. Elsewhere, ErrorDialogHelper gives the same m_2 check the network-down message, and that file is switching to NoConnectionError. So m_2 here is probably NoConnectionError too. parseResponse throws com.google.gson.q_2, and the sibling requests are replacing that with JsonSyntaxException. I'll use com.android.volley.NoConnectionError, Response and VolleyError, and com.google.gson.JsonSyntaxException.

This is a straight rename, not a new abstraction. The other request classes are making the same swap, so mapping to the same real names keeps the overrides compatible with their base classes. The instanceof check, the 0 fallback and the rest of deliverError keep their current behaviour.

The BarcodeBaseRequest signature and any remaining fa or volley imports still need checking. A test should confirm two things. A NoConnectionError is not reported to analytics. Another VolleyError with a null networkResponse is reported with status 0.